The History screen's back button and its request error handling are built with bare integer "mode" codes (2, 4) that explain nothing. The same codes appear in the list screens and the delayed loading-dialog close. These listeners should be set up without any mode argument, keeping behaviour unchanged, so the code is easier to read.

Today History passes a literal 2 to BackClickListener and a literal 4 to RequestErrorListener, and ListScreen also passes 4. DelayedRunnable takes a mode as well. Each class only stores the value in a public final field. I will drop the field and the constructor argument outright. Giving the numbers named constants would keep a parameter that probably does nothing. Before deleting, I still need to read onClick, onErrorResponse and run to confirm none of them branch on mode, because removing a value that is actually read would quietly change behaviour.

Every place that builds these objects has to change with them. That includes wherever DelayedRunnable is created, probably in HistoryResponseHandler. The compiler will flag any call I miss. Since mode is public, I also need to check that nothing else reads it. A test should confirm three things: the back arrow on History still behaves as before, a failed history or list request still reaches the error listener with the same user-facing result, and the loading dialog still closes after a response.